The parameter-supplier lambdas in the identity package rely on a local `LambdaBase` base class and a `ParametersHolder` type. They should use the standard Kotlin lambda base and Koin's parameter type, so Koin receives the parameter objects it expects when resolving dependencies.

`SpendingLimitsFrequencyState` extends `LambdaBase`, implements `Function0`, and has `invoke()` return a `ParametersHolder`. On every call, `invoke()` reads the screen's entry params through `SpendingLimitsSelectFrequencyScreen.readEntryParams` and passes only the frequencies to `NavControllerHandles.parametersOf`. Many sibling providers follow the same pattern, among them `ConstantProvider6`, `ProviderLambda2`, `NavControllerProvider7` and `SpendingLimitsChannelProvider`, and the Kotlin `BooleanViewModelProvider` also extends `LambdaBase` and takes a `Function0<ParametersHolder?>`. Koin consumes these parameter suppliers, so the class should extend `kotlin.jvm.internal.Lambda`, import `Function0` explicitly, and return Koin's `DefinitionParameters`. I am not changing the behaviour: the entry params are still read on each call, not captured once.

This only works if the whole set moves together. `BooleanViewModelProvider`'s `Function0<DefinitionParameters?>` signature has to match what these classes return. `NavControllerHandles.parametersOf` and `of` also need to return `DefinitionParameters`, and I still need to check that. I also need to search for any remaining uses of `LambdaBase` and `ParametersHolder`. A test should confirm that `invoke()` yields `DefinitionParameters` wrapping the current frequencies, and that it picks up new entry params on a later call.